Tablature export always uses a hard-wired six-string standard guitar tuning with no capo, whatever instrument the staff really uses. A staff tuned down to D, or using a capo, therefore gets the wrong string and fret numbers. Tablature should follow the staff's actual fret instrument: each string's open note and the capo fret. Importing MusicXML staff tuning and capo should record them on the staff's instrument as well.

Right now FretInstrument holds only numStrings and numFrets, so it carries nothing about tuning. PartToXml works around this with a DEFAULT_TUNING array (64, 59, 55, 50, 45, 40) and a capo fixed at 0. On import, PartFromXml creates an instrument with the right string count but leaves the tuning out. I'll add an openNotes array, top string first, to FretInstrument, plus a capo field with getters and setters. getOpenNote has to return 0 for an index outside the array, the same as the old lookup, so a missing string still works as before. Storing the data on the record beats keeping a second table in PartToXml, because export can then load the instrument the staff refers to through getFretInstID.

Persisting these two fields probably needs work in the record's load and save code, which I still have to check. On import, MusicXML numbers the strings by line, with line 1 the lowest, so they have to be flipped to top-first order. The test should pin down a six-string instrument with its low string at 38 and capo=2, with a note forced onto string 5, and check the exported string and fret numbers.